The item diff callback in the recycler package extends an unclearly named base type, `t.a_2` from `c.u.a`, and overrides methods named `a` and `b`. It is hard to tell which override is which size or comparison. It should build against AndroidX RecyclerView's DiffUtil and use its real callback contract, so list diffing is readable and correct.

DiffCallback compares the adapter's current items, read through ItemsAdapter.getItems(adapter), with a new `items` list. Today it extends `t.a_2` and overrides `b()`, `b(int,int)`, `a()` and `a(int,int)`. Going by their bodies, `b()` returns the old list size and `a()` returns the new list size. The two-argument methods compare an old item with a new item, each fetched through itemAt. I am inferring that `b(int,int)` is the identity check and `a(int,int)` is the content check. That mapping has to be right: if those two are swapped, DiffUtil animates items as moves or replacements when it should not.

I will extend DiffUtil.Callback from androidx.recyclerview.widget and rename the four overrides to getOldListSize, areItemsTheSame, getNewListSize and areContentsTheSame. The bodies stay the same. A full rewrite would add risk for no gain. Nearby reader code is adding explicit casts at the same time, so those reader calls do not return typed results. Whoever calls DiffUtil.calculateDiff with this callback probably also needs to import the AndroidX class; that still needs a check. A test should confirm that the old and new sizes are reported correctly, that same-identity items with changed content give a change rather than a remove/insert, and that null items from itemAt give false.